The pods map needs to measure how far apart two points on the map are, for example between the user and a pod, in metres. Today there is no shared way to do this, so each screen would have to work it out separately.

Helper holds shared utilities such as the showAlert overloads, but nothing works with map coordinates. The new Pod type exposes getGeoPoint(), and the map code probably needs distances between arbitrary GeoPoints. Pod's own distance field is in km and comes from the server relative to the query origin, so it cannot answer questions about two other points. A GeoPoint stores latitude and longitude as integer microdegrees, so each value has to be divided by 1E6 before use. I will use Location.distanceBetween rather than writing my own haversine formula. The platform method models the ellipsoid and already returns metres in its results array.

I will return an int in metres and truncate with a cast, since callers only need rough map distances. Identical points should give 0, and null arguments are not handled. I need to make sure android.location.Location is imported in Helper. A test should check that a known pair of coordinates gives the expected metres within tolerance, that identical points give 0, and that swapping the arguments gives the same result.